The home screen has seven category buttons and assumes the reading service always offers at least seven marks. When it offers fewer, the buttons are not filled in order and the spare ones are not hidden. Each available mark should appear on the home buttons in its usual order, and any button without a mark should be hidden rather than left empty or stale.

Today the home fragment seems to fill its mark buttons by position, on the assumption that a full set of seven comes back. With a shorter list it probably either indexes past the end or leaves some buttons showing layout defaults. The cause is the fixed count. The fix is to walk only the marks that actually exist, put each one on the next button in the fragment's fill order, and set every remaining button to View.INVISIBLE. I prefer INVISIBLE to GONE so the grid keeps its shape and the filled buttons do not shift. The fill order does not follow the id numbers exactly. The fifth mark belongs on btn4, yet btn2 stays empty with five marks, so I need to recheck the fragment's button order before I touch it.

For the test I want the real fake service with fewer marks, not a separate fixture. I'll reach the private markNames map on ReadingService through reflection and keep only its first five keys. I'm assuming the map keeps insertion order, probably because it is a LinkedHashMap, so that the fifth key is "幽默". The test then opens home and checks three things: btn4 reads "幽默", btn2 is invisible, and btn5 is invisible.